The runnable that drives profile onboarding is named ProfileOnboardingRunnable2. The trailing "2" gives no hint of what it does or which screen owns it. It should get a descriptive name tied to ProfileOnboardingFragment, so readers can find and understand it without opening it.

In onResume, ProfileOnboardingFragment starts a single-thread executor and runs a ProfileOnboardingRunnable2 with the fragment and action 0. Inside the runnable, action 0 builds the checklist and reports progress. It then schedules itself again with action 1 through runOnUiThread to set the completed title, and with action 2 by posting to confettiContainer to play the confetti. The class works. The problem is only its name, which has an unclear numeric suffix and does not say that the runnable belongs to this fragment.

I'm renaming the class to ProfileOnboardingFragmentRunnable and moving it within app.callbacks3. I'm not splitting it into one runnable per action, because a rename keeps behaviour identical. Every reference has to follow: the import and the executor call in the fragment, the constructor, and the two self-constructions inside the runnable. Any other users of the old name still need a search. Nothing new needs testing beyond a clean compile. An existing onboarding test should still see action 0 run on resume.